The redress (compensation) list crashes or can't show its rows. The compensation screen hands the adapter rows that are not plain loads, and the car count is now text. Every row, whatever kind it is, should bind and show its fields and car count.

Today onBindViewHolder casts items.get(position) straight to FreeGood. That breaks once the list can also hold the compensation lines from the redress details screen, which are RedressItem objects. In FreeGood, carCount is now a String, so the old widening cast to long no longer fits the field. I want to turn each row into a FreeGood through FreeGood.fromRow. It passes a FreeGood through unchanged and maps a RedressItem's title and status onto the redress fields, its amount onto the allocated price and its date onto the time. I prefer that over adding a second view type or branching inside the adapter, because the rest of the binding can keep reading one shape. Getting at the list through an ArrayList cast is odd, and I should check what items really is.

For the count, I parse carCount with Long.parseLong. A null row still falls back to "0". But a null or non-numeric carCount on a non-null row would throw, and a RedressItem row may leave it unset. That needs a look, and a test should pin it down. Tests should also bind both row kinds and a null entry.